The blood glob is invisible in game. Its renderer builds the model but never draws it, so nothing shows up when one is spawned. It should draw its single cube with its own texture, hearts:textures/entities/bloodglob.png, and use nothing else.

The jaws on the Facid and the Sea Deer also turn the wrong way. When the Facid pitches its head, the UpperJaw swings opposite to the head. When the Sea Deer turns its head, the LowerJaw does the same. The jaws should follow the head in the same direction so the models look right.

BloodGlobRenderer extends EntityRenderer and builds a Modelbloodglob from the baked layer in its constructor. It does not override m_7392_, so only the base behaviour runs and the model is never given a vertex buffer. That is why the glob never appears. The fix is to override m_7392_ and do three things: get a consumer from the MultiBufferSource for a cutout render type built from m_5478_(entity), render the model into it with the packed light, the no-overlay constant and full white colour, and then call super so the base renderer's work still happens. I am not moving the glob to a living-entity renderer. It is not a mob, and the plain EntityRenderer base already fits it, so the missing draw call is the only real gap.

For the test, I want to pin down which texture the draw goes to and how much is drawn, not just that something was drawn. The test collects consumers into a map keyed by the render type's texture string. It asserts that exactly one key is used, bloodglob.png, and that it receives one recorded entry with the expected cube values. That catches a wrong texture path, a second stray buffer and a missing draw in one check. I pass a real PoseStack because the model will transform against it.

The jaw test already exists and currently expects +1.571 radians for UpperJaw rotX when the Facid's X rotation is 90. It expects the same value for Sea Deer LowerJaw rotY when f_20885_ is 90. The sign is backwards in both cases, so the wanted values are -1.571. The jaw bones are probably set from the head angle converted to radians without the negation the head bone itself gets. I still need to find where the Facid and Sea Deer models set these bones and flip the sign there. That is better than changing the test's input angles.

Both fixes are client-only. I should check whether other Geo models copy head angles onto child bones the same way and would need the same sign fix.